The ads helper no longer compiles against the rest of the project. It still refers to an app-open slot class and to promotion-utility members (the promotion list, the current index, the icon directory, the preference store and the start-dialog counter) under names that no longer exist. It also reaches a non-public accessor on the banner view to mute it. The class needs to build again against the current promotion and app-open code, with the same behaviour: banner setup, app-open registration under slot 400, and the cross-promotion start dialog with its counting and fallback rules.

Today AdsHelper sets up an app-open holder with one slot under key 400 and registers it as module 3. It muted banners through `bannerViewBase.zza().mute(true)`. For cross-promotion it reads a promotion list, an index, an icon directory, a lazily created preference store and a start-dialog counter from PromotionUtil. PromotionUtil now exposes `promotionList` (an `ArrayList<PromotionApp>?`), `mStarIndex`, `dataPath`, `preferences` and `mStartNum`. The helper still uses `appList`, `currentIndex`, `iconDir`, `prefs` and `startDialogTimes`, so nothing resolves. The app-open slot type it builds has also gone away. I will use `AppOpenManager` in that spot, and I still need to check that it fits the holder's `slots` map the same way.

The fix is mostly renaming, but nullability changes the shape. `promotionList` and `preferences` are nullable `var`s on an object, so Kotlin won't smart-cast them after the null check. The code checks a local `appList`, then reads `PromotionUtil.promotionList` again for the size and the entry. I could switch those reads to the local. Instead I keep the reads as they are and add `!!`, so the index/fallback logic reads the same as before. The non-null checks just above make these assertions hold, unless something replaces the list between the check and the read. `setPromotionList` can replace it, and when a list is already present it first sets it to null, so I need to confirm which thread calls it. The same applies to `preferences`: it is created on the line before if missing, so `!!` there matches what the code already guarantees.

Muting is the one spot where behaviour could drift. `zza()` is an unclear accessor, and I don't want to depend on it. `MobileAds.setAppMuted(true)` is the public way to mute ad audio, but it is app-wide, not per view. Since every banner is muted anyway, the visible result should match. It is still worth a note that it now affects other ad formats too.

Two smaller type issues come along. `ItemsProvider.items` probably no longer matches what `addAll` on `adActivityClasses` expects, so I cast it to `ArrayList<Class<*>>`. I need to confirm the provider really returns class objects, or the cast will fail at runtime. `getLifecycle()` becomes the `lifecycle` property; the observer is still added from the constructor on the main thread.

The promotion rules must stay exactly as they are. An index at or past the list size falls back to entry 0. The icon check looks for `<package>.icon_bannerPath` under `dataPath`, which matches the download location PromotionApp describes. When the promoted package differs from the stored `start_dialog_packagename`, the counter resets to 0 and both keys are written. The stored count is rewritten to counter + 1 unless it already exceeds the in-memory counter by exactly one. The dialog is offered only when the counter is below 10 and even. A missing image file resets `mStartNum` to 0 and starts nothing. `shouldSkipPromotion` now lives in PromotionUtil, and the helper keeps calling it with the activity.

Tests should cover these cases. First, with an index equal to the list size, the first app is chosen. Second, a package change resets the counter and stores the new package name. Third, with stored 2 and in-memory 2 the stored value becomes 3, while stored 3 and in-memory 2 is left alone. Fourth, counts 0, 2, 4, 6 and 8 offer the dialog, while odd counts and 10 do not. Fifth, a missing banner file leaves the counter at 0 and nothing is shown. Finally, a smoke test that module 3 holds an app-open slot under 400 would catch a wrong class choice.